The app sometimes fails to offer an update when the server reports a newer version, or offers one when it shouldn't. The automatic check misorders certain version strings. Newer versions should be detected by comparing the major number first and then the minor number, including builds whose minor part carries a "-debug" suffix, so users reliably see the update prompt.

In showVersionUpdateDialog, the automatic path decides whether to prompt by turning both the current and the server version into a single int via getVersion2Forward, then checking forward2New > forward2Cur. That helper ends with Integer.valueOf on a string it builds. It probably merges the dotted parts into one number. If so, versions whose minor parts have different digit counts compare wrongly, so a real update can be missed. I want to compare the parts one at a time: split both strings on ".", compare the major integers, and only if they are equal compare the minor integers after stripping "-debug". When either string is empty, I fall back to the old subtraction of getVersion2Forward results, so that case behaves as it does now.

forward2New must stay, because it is still the value matched against SharedPreferenceManager.getVersionName() for a dismissed version. The manual-click path, which uses version.equals(versionCur), is unchanged. Tests should cover a minor part growing from one to two digits, a higher major number beating a higher minor number, equal versions, "-debug" minors, and empty input. I should still check how a single-part version string like "3" is handled, since the new comparison expects a minor part.